The parking-record screen and several sibling screens (club card list, berth manager, coupon fragments) call a shared framework helper through an unreadable class, a_2 in package me.jessyan.art.c. They use it for configuring lists, getting the app component, showing toasts and starting activities. Every call is a bare a(...) or b(...), so a reader can't tell whether it shows a message or opens a screen. The calls should go through the framework's clearly named utility API instead, with no change in behaviour.

In this activity, a(Bundle) sets up the RecyclerView with a_2.b(recyclerView, LinearLayoutManager). b() builds the presenter from a_2.a(this). showMessage and the delayed load-complete callback both show a toast through a_2.a(String). The item click starts a detail screen through a_2.a(this, intent). Three different jobs share the name a and differ only by argument type. That overloading is the whole problem: the code compiles and runs, but a reader has to trace each call to know what it does.

The fix is to switch the import to me.jessyan.art.utils.ArtUtils and map each call onto its named counterpart. b becomes configRecyclerView. a(Context) becomes obtainAppComponentFromContext. a(String) becomes makeText. a(Context, Intent) becomes startActivity. I could leave these call sites alone or wrap them in local helpers, but that would still hide intent behind a_2. The same rename is needed in ClubCardListFragment, CarBerthManagerActivity, TimeStampstFragment, PointTicketFragment and probably other users of a_2, so doing it everywhere at once keeps the project consistent. Before relying on it, I need to check that ArtUtils exposes exactly these signatures and behaves the same as the old helper.

The mapping must follow argument types exactly, because a_2.a is overloaded. A Context-only call maps to obtainAppComponentFromContext. A String call maps to makeText. A Context-plus-Intent call maps to startActivity. The "postion" and "detail" extras, the 1500 ms delay and the load-status updates stay exactly as they are. A test should check that a refresh still shows the load_ok toast and sets STATUS_SUCCESS. It should also check that clicking an item still opens the detail screen with "postion" set to 1 and the bean attached.